The compound class in our chemistry solver produces wrong answers and garbled hint text in several places. Masses entered in unit code 2 are scaled by 1000 but keep that unit code. Mass and volume hints show the mole derivation at the wrong time. Molar-mass text is built from a loop that corrupts its outer loop. Element symbols such as Mn or Zn get their n or m turned into subscripts. The standard-conditions flag ignores its argument. Reaction lookups reuse stale results and test a compound against itself. Worked solutions should read and compute correctly.

Set_Khoiluong already multiplies the value by 1000 when Donvi is 2, but it then builds FloatKhoiluong with Donvi still 2. Every later step reads the converted number as if it were still in the larger unit. Once the value is scaled, the unit code has to become 1 so number and unit agree; the doc comment needs to say the same. Set_Dktc is just as plain a slip: it always assigns true, so false is ignored. It should store its argument.

In the mass hint after "n*M", the branch that appends fSomol.sCongthuc and a separate "m...=value" line runs when that formula is empty, which is backwards. When there is a mole derivation, it should be written out. When there is none, the hint should probably end on the same line. Judging by the updated solver tests, the expected output becomes "mCaO=n*M=11.2\n" rather than a second line. The volume hint around "*22.4" has the same inverted isEmpty test and gets the same fix.

The molar-mass text builder has three linked faults. The inner walk over the 105 table entries reuses the outer variable i, so after one component the outer loop index is wrecked and the later components are skipped or misread. Inside that walk, Get_Congthuc()==sTemp compares references, so an element that should match probably never does. The same == fault exists in the ester and acid-radical classes, and those need equals too. sCongthuc1 also carries over from one component to the next. I am giving the inner loop its own index j, using equals, and clearing sCongthuc1 for each component. I prefer a separate index to saving and restoring i, because nothing else depends on the shared variable.

When the formula string is assembled, n and m are now swapped for subscript characters across the whole string, so Mn, Zn, Sn and similar symbols break. Only a symbolic coefficient, the iHeso.sCongthuc used when iGiatri is 0, should be subscripted. So the replacement moves into that branch and runs on temp alone. I could write a more targeted regex, but the variable coefficient is the only place these letters stand for indices, so limiting the scope there is the simpler fix.

In Tacdung, the loop over compounds in the mixture only calls tmpHopchat.Tacdung under a condition. When that condition fails, the code still falls through to the null-result handling, using whatever Phanung holds from the last pass. That condition is probably the check that skips this compound itself. Skipping straight to the next item with continue makes the doc's "every other compound" true and stops a self non-reaction from being recorded. In the solution loop, Phanung is never reset, so a solution with no solute can inherit the last result. Setting it to null at the top of each pass avoids that. In the method that sorts by class, nuoc starts as null even though a Nuoc value is at hand. Starting from Nuoc lets the water branches use it; I still need to check what Nuoc refers to at that point.

Tests should check that a kg mass comes out in unit code 1 with value times 1000. The mass and volume hint strings should match both with and without a mole formula. Molar-mass text for a compound with several components should come out right. Manganese and zinc compounds should keep their symbols while an n-coefficient is still subscripted. Set_Dktc(false) should stay false, and a mixture holding a single compound should not record a reaction with itself.